The Live tab has two behaviours that nothing checks today. First, when a pull-to-refresh brings back fewer upcoming lives than before, the upcoming carousel should shrink to match and keep no page for a live that is no longer coming. Second, a reminder set on an upcoming live should stay set when the user leaves the live and opens it again, and the reminder notification should still arrive when the live starts. Both are easy to break without anyone noticing, so each needs a test that would fail if it regressed.

The live job tests already cover the reminder notification for the news flash: tapping its content intent opens `NewsDetailActivity` showing "Live: the news flash". The fake `NewsServer` decides when that live starts through the static `soonLiveMillis`. I read a value of 0 as the news flash not being listed as upcoming, which is how I can model a live being called off between two refreshes. Because that field is static and shared across tests, each test has to set its own value. In the carousel test I use 1000 ms so the news flash is already over by the time any later test lists lives again.

For the carousel, the case that matters is a refresh that reuses an adapter that already holds pages. So I pull once with the same three lives, wait until the `SwipeRefreshLayout` stops refreshing, and let things settle for a second. Then I set `soonLiveMillis` to 0, pull again, and check that the adapter of `R.id.live_upcoming_pager` reports 2 pages. A pager adapter that keeps stale pages is probably the likely failure, and only a shrink after a real update shows it. Checking the count right after the first load would not catch it. This test needs the `SwipeRefreshLayout` import.

For the reminder, the risk is that reopening the detail resets the switch, or that the reminder gets rescheduled or cancelled. I open the news flash twice from the carousel. I set the switch only on the first visit, and on the second I just wait a moment before going back. After both visits I wait for notification id 1 and check that its `EXTRA_TEXT` names the news flash. I give the live 15000 ms to start, which leaves room for two round trips, and I poll for up to 20000 ms.

One edge case is finding the right carousel page. Child order in a `ViewPager` need not match item order, so I walk the children and compare the `NewsItem` stored in each tag by title instead of assuming a fixed position. Nothing outside this test file changes, so these tests only record the behaviour we expect.